The update screen still takes its two text-field labels and its dropdown item content from a separate holder and item class of its own, while the ticket screens already define the same composable pieces. Keeping two copies means the labels and dropdown rows can drift apart, and the update screen may stop compiling as the ticket screen code is consolidated. I want the update screen to use the shared ticket screen definitions for both field labels and the dropdown rows, with no visible change: the same labels, the same items, and selection and expansion still driving the button label.

Right now UpdateScreenContent passes UpdateScreenLambdas.firstFieldLabel and UpdateScreenLambdas.secondFieldLabel as the label slot of the two OutlinedTextFields.a calls. It builds the DropdownMenus.a content from a ListItemsContent created with the list, selectedState and expandedState. The comments around the dropdown stress that the rows must share the same expandedState and selectedState that the button label and toggle callbacks use. That is the invariant I must keep.

The shared ticket screen code in TicketScreensKt already has matching label lambdas, lambda14 and lambda15, and an item lambda, ListItemsLambda. Another file is already switching its setStateValue import to TicketScreensKt, so that class is where these pieces now live. I'll point the two label arguments at lambda14 and lambda15 and build the dropdown content with ListItemsLambda. I'll leave every other argument and the composer bookkeeping alone, including the masks and the q(true) calls that close the box and column. ListItemsLambda probably takes its two states as v0_2, so I need to import app.sync.v0_2 and cast selectedState and expandedState. I'd rather cast than create new state objects. New objects would break the shared-state invariant, because the rows would toggle state that the button label never reads.

The risk is the cast. If either state ever comes from something that isn't a v0_2, this fails at runtime instead of at compile time. I still need to check how selectedState and expandedState are created in this function. I also need to confirm that lambda14 and lambda15 really are the first and second field labels, not just the next two in sequence. A test should open the update screen and check both label texts. It should then open the dropdown, pick an item, and check that the menu closes and the button label shows the new selection.